In the app's component class, three repository factory methods are named after the wrong type. The one called "bot user repository" builds a ConversationRepository, the "web socket repository" one builds a BotUserRepository, and the "conversation repository" one builds a ContentRepository. The comments repeat the same wrong names. Anyone reading a call site or a doc comment gets the wrong idea of what each consumer receives. I want each factory, its static accessor and every comment that mentions it to name the type it actually returns. What gets built and passed where must not change.

Right now AppComponentImpl has three private factories whose names are shuffled against their return types. newBotUserRepository builds a ConversationRepository from the database, binding 9, a new network monitor and a new bot user api. newWebSocketRepository builds a BotUserRepository. newConversationRepository builds a ContentRepository from binding 9, a monitor and the application context. Each has a static "...Of" accessor with the same mismatch. The rest of the file calls the factories through those accessors: the worker factories, MessageSyncService, the media download managers, the messaging service injector and many view model cases. So MediaDownloadManager appears to get a "conversation repository" when it really gets a ContentRepository. MessageSyncService appears to get a "bot user repository" when it really gets a ConversationRepository.

The names rotate among each other, so I rename all three at once. The names follow the types: newConversationRepository and newConversationRepositoryOf return ConversationRepository. newBotUserRepository and newBotUserRepositoryOf return BotUserRepository. newContentRepository and newContentRepositoryOf return ContentRepository. Two of the new names were already in use for a different type. If I renamed them one at a time, the file would pass through broken or misleading states. I keep the bodies exactly as they are, so every caller still gets a fresh instance per call with the same arguments.

The code also suggests another route: keep the names and change the return types or constructor calls to match them. That would change which object each consumer receives, and the consumers' parameter types would no longer fit. Adding correctly named aliases next to the old ones would leave the misleading names available. A plain rename is the only option that changes readability and nothing else.

After the rename, every call site has to move to the name that keeps its current type:
- Consumers that take a ContentRepository switch to newContentRepositoryOf, or, in newProfileRepository, to newContentRepository directly: ConversationNotificationWorker, MediaDownloadManager and MediaDownloadManager2, newProfileRepository, the contest, feeds and document repositories, and the view models at cases 35, 58, 80 and 122.
- Consumers that take a ConversationRepository switch to newConversationRepositoryOf: MessageSyncService, the messaging service's injectBotUserRepo, and the BotUserViewModel, ArchivedBotsViewModel, BotListViewModel and case 35 view model arguments.
- WebSocketNotificationWorker switches to newBotUserRepositoryOf.

I also update the commented-out case 105 so it doesn't point at a stale name. The doc comments and inline comments that say "conversation repository", "bot user repository" or "web socket repository" get the correct type names. That covers the network-monitor and media-storage counts in newProfileRepository's comment and the case 8, 12, 14, 18, 21 and 22 notes. The injector method is still called injectBotUserRepo and lives in another class. I leave it alone, and its argument's type is unchanged.

One thing makes this safer than it looks. A call I miss usually won't compile. Because the types differ, a stale newBotUserRepositoryOf passed where a ConversationRepository is expected fails type checking. The same goes for a stale newConversationRepositoryOf passed where a ContentRepository is expected. Still, I'll go through every occurrence by hand, including comments, since the compiler ignores those.

A test should pin down the wiring, not the names:
- MessageSyncService, the messaging service's injected repo, and the BotUserViewModel and ArchivedBotsViewModel dependencies are ConversationRepository instances.
- WebSocketNotificationWorker receives a BotUserRepository.
- The media download managers and ConversationNotificationWorker receive ContentRepository instances.
- Two calls to the same accessor still return distinct objects, and the media download managers share none of them.